The preview modal's code uses names that don't match what the values are, which makes it easy to misread. The `label` parameter of `PreviewModal` actually holds the user's login token. The class that re-invokes `PreviewModal` on recomposition stores the same nine values under other wrong names: `onConfirm` for the navigate-to-detail callback, `watchedAuthRepo` for the `HomeViewModel`, `onAction` for the login prompt and `myCollections` for the share callback. Each value should carry a name that says what it holds, everywhere it is passed. The modal must behave exactly as it does now.

Today `PreviewModalCall` keeps the item, the dismiss callback, the navigate callback, the view model, the liked flag, a string, the login callback, the share callback and the changed mask in fields. When invoked, it calls `PreviewModalKt.PreviewModal` with them in that order. It passes `this.$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, so the re-run is forced and not skipped. Most field names don't match the parameters they feed. In `PreviewModal` itself the string parameter is `label`. The caller passes `label = token`, and the download button's `onClick` checks `label == null` to decide between `onRequireLogin()` and launching `downloadAction` with `token = label`. The value is plainly a token, and calling it a label hides the fact that a null here means "not logged in".

I'll rename the `PreviewModal` parameter to `token` and rename every field and constructor parameter of `PreviewModalCall` after the parameter it feeds: `item`, `onNavigateToDetail`, `homeViewModel`, `token`, `onRequireLogin`, `onShare`. The order and types must stay exactly the same. The call in `invoke` is positional, so renaming without reordering cannot shift an argument into the wrong slot, and the forced-recompose flag handling is left alone. Fixing the names is better than adding explanatory comments, because the names are what every reader and call site sees.

Other places need to change too. The caller uses the named argument `label = token`, which won't compile after the rename, so it becomes `token = token`. The null check, the `downloadAction` argument, the `textHead` argument to `PayWallDialog` and the comment above the paywall that mentions `label` all refer to the parameter and need the new name. What `PayWallDialog` receives there deserves its own look later. A test should pin down that behavior is unchanged. A null token should call `onRequireLogin` and not start a download. A non-null token should reach `downloadAction` unchanged. A forced recomposition through `PreviewModalCall` should still re-run `PreviewModal` with the same arguments in the same positions.